When a single-valued additional attribute already has a value stored, inserting a second value is accepted. The duplicate check ought to refuse it, so that an attribute that does not allow multiple values never ends up with two values for the same parent.

The duplicate check runs buildWhereClause and then lists matching rows with listWithWhere. It returns quietly whenever the result has at most one row, on the theory that the record being saved may already be among them. That holds for an update, where the stored row matches its own query. It fails for an insert. The new record is not stored yet, so the single existing row is a real conflict, and the check lets it through.

I'll make the allowance depend on oAddlAttribute.isNewRecord(). A new record tolerates zero matches and an update tolerates one. The alternative would be to exclude the record's own key from the where clause. That means touching buildWhereClause, and it risks odd behaviour for records whose key isn't set yet. I'll also reword the comment. A test should insert one value, then run contribute on a second new record whose master attribute has Allow_Multiple_Values "N", and expect YSC84_0011.